The image grid adapter in the "mei" section still loads pictures through its own mei-specific display-options helper, while the adapter base class already comes from the shared xiaowu package. Image loading should go through the same shared loader the rest of the app uses, so behaviour and configuration stay consistent in one place.

Right now `ImageAdapter.convert` casts the item view to `ImageView` and calls `DisplayImageOptionsUtils.loadImage` with the entity's URL and `DisplayImageOptionsUtils.defOptions()`. That helper lives under `com.elrarix.image.mei.utils`, even though the adapter already extends `CommonAdapter` from the xiaowu package. The xiaowu utilities include `ImageLoaderUtils`, which exposes a singleton through `getInstance()` with a `displayImage(url, imageView)` call. I'll switch to that and drop the mei import. I'm not passing explicit options any more. The shared loader probably applies its own defaults, but I still need to check that they match `defOptions()` closely enough, for example placeholder and caching behaviour.

I'm not deleting `DisplayImageOptionsUtils` here because other mei classes may still use it. That needs a search before it can go. The URL and the view cast stay the same, so a null or empty URL is handled by whatever the shared loader does. I should also confirm the singleton is initialised before the adapter first binds. A test should check that a bound item shows its image from `entity.getUrl()`.